Registration on a homeserver only works when every mandatory stage is the dummy stage. Any server that asks for a captcha, acceptance of its terms, an email address or a phone number fails with "registration stage not supported", so users of those servers cannot create an account in the app. Onboarding should instead show the screen for each of these stages and carry the user through them. That includes sending the email or SMS token, entering the texted code, and waiting for the mailed link to be followed, until the account is created.

Today `processAction` runs one step through `registrationWizardActionDelegate`. On `Success` it returns `RegistrationComplete`. On a `FlowResponse` it looks at the first mandatory missing stage. It recurses with `RegisterDummy` when that stage is `Stage.Dummy` and returns `UnsupportedStage` for anything else. So captcha, terms, email and msisdn are all reported as unsupported, even though the wizard can handle them. The handler needs a way to hand such a stage back to the view model, which then shows its screen.

I'm switching from recursion to a loop over `step`. Waiting for the mailed link means sending `CheckIfEmailHasBeenValidated` again and again while the email stage is still missing. Each call waits its own `delayMillis`, and recursion would deepen the stack for as long as the user takes. The loop ends when the coroutine is cancelled, and the view model's email-verification job does that when the screen is left. After `AddThreePid` or `SendAgainThreePid`, whatever stage comes next, I return `ThreePidSent`, because the user now has to read the mail or text. Dummy stages are still taken without asking. Any other known stage returns `NextStage`. `Stage.Other`, or no mandatory stage at all, still gives `UnsupportedStage` with the same string.

Other parts have to change with this. `RegisterAction` needs cases for captcha, terms, adding or resending a three-pid, validating the code and checking the email, and the delegate maps each to the wizard. The view model has to route these actions and the new results, and the variant has to show each stage's screen. Tests should pin down the following:
- dummy followed by success yields `RegistrationComplete`
- a captcha or terms stage yields `NextStage`
- `Stage.Other` yields `UnsupportedStage`
- `AddThreePid` yields `ThreePidSent`
- the email check repeats while the email stage is pending, then completes